The list adapters and launch helpers name the same actions differently from one class to the next: setData, setCategories, setReplies, launch. Callers have to remember each class's own verb. I want one consistent naming across them, so that populating an adapter or starting an activity reads the same everywhere.

In this fragment, the child list's click handler gets the ChildVipInfoDTO for the tapped position. It opens ChildBookSongVipActivity through its static launch helper, passing childId, vip and the constant 2. The load callback fills the adapter with setData(bookEntryResponse.child). Elsewhere the same job is called setCategories or setReplies, and CommentAdapter has its own listener and field names. I'm settling on setItems for filling a list adapter and start for the static activity launcher. The surrounding adapters are moving the same way, so the plan is to rename to match and not add aliases. Aliases would leave two names for one action.

This fragment only needs two call sites updated. The arguments and the position-as-index lookup stay as they are. The renamed methods live in the adapter and activity classes, and every other caller of launch or setData has to move too, probably including ones I haven't checked. A compile across the project is the real test. Beyond that, a check should confirm that tapping a child still opens the VIP screen with the same extras and that the list still fills after a successful load.